In the component implementations, the provider fields have their names swapped. The field holding the view provider is called `presenterProvider`, and the presenter provider is called `viewProvider`. Readers misread the wiring, so each field's name should match the type it holds. Behaviour must not change.

In `TeachingCourseComponentImpl`, the field typed `Provider<BookView>` is named `presenterProvider` and gets its value from `FragmentViewFactory.create`. The field typed `Provider<TeachingCoursePresenter>` is named `viewProvider`. It comes from `FragmentPresenterFactory`, which receives the misnamed view provider, and it is passed to `TeachingCourseActivityMembersInjector.create`. The wiring is correct and only the names are crossed. The same swap appears in the sibling components, such as Login, Main, Loading and Register. I rename across all of them and don't just add comments, because the confusion comes from the names themselves.

The fix swaps the two identifiers in the declarations and at every use in `initialize`. Every assignment, factory argument and injector argument must follow the rename, or a field is left pointing at the wrong thing. Since the types differ, the compiler catches any use I miss. The remaining component files probably need the same sweep. A test should confirm that injecting the activity still delivers a presenter built from the module's view, so the behaviour is unchanged.